The ad-load success callbacks no longer line up with the `AdLoadCallback` contract. The interstitial callback overrides a method name that differs from the rewarded one, and it imports the media cache from a package path that is out of date. These classes need to compile against the interface as it stands now, so that loaded interstitial responses still reach the loader.

`AdLoadSuccessCallback` implements `AdLoadCallback` by overriding `accept(response: Any?)`. The rewarded counterpart, `RewardLoadSuccessCallback`, overrides `onRequestSuccess`. The two callbacks disagree with each other, and the interface is moving to a single success method, `onAdLoaded`. With the current name, the `override` no longer matches anything, and the success path is not wired. The file also imports `MediaCacheService` from `service`, while the class probably now lives under `services`, so that import needs fixing as well.

I will rename the override to `onAdLoaded`, keep the nullable `Any?` parameter, and correct the import. The body stays as it is. It casts `response` to `KNAdInfo` and throws on null or on the wrong type, which is an edge case I am not changing here. Other implementers of `AdLoadCallback` and the code that invokes the callback still need checking for the new name. A test should check that a `KNAdInfo` delivered through `onAdLoaded` reaches the interstitial loader.